The record editing screen and the code around it speak to the local track and photo store in bare numbers. A record type of 4 means "stored locally", photo and track statuses 0 to 4 mean synced, waiting for upload, waiting for update, photo changed and deleted, data_from 1 or 2 says phone or watch, and location and photo rows are read by column position. Nobody can tell what these mean without tracing the sync service, and a wrong digit fails silently. I want every one of them to carry a readable, shared name, with stored data and behaviour left exactly as they are.

Today the edit activity decides whether to load a record locally or over the network by testing `mRecordModel.type != 4`. It queries photos with `status!=?` bound to `String.valueOf(4)`. It writes tracks with type 4, status 1 or 2 and data_from 1. When it compares edited photos against `mSourceList`, it writes photo statuses 1, 2, 3 or 4. It also reads route points with `cur.getDouble(2)` and `cur.getDouble(3)` for latitude and longitude. The same numbers appear in other places, each meaning the same thing. The sync service treats status 1 as upload, 2 as update and 0 as done. The watch import writes data_from 2. The user record list treats any status other than 0 as still uploading and requests the remote list with type 0. PhotoModel reads its fields by column positions 0 to 8.

The trouble is that the meaning lives only in the reader's head. The number 4 stands for "local" as a type and for "deleted" as a status, and both senses turn up in the same method of this activity. A reader can easily mix them up. If the sync service and this screen ever disagree on a digit, nothing fails to compile. A record just never syncs, or a deleted photo comes back. The column positions have the same problem. A comment in the cycling activity already warns that the location table's column order must not change, which is a sign the positions need a home of their own.

I'll give each meaning one named int in the shared `Constants` class: `TALLETIA_TYPE_LOCAL` and `TALLETIA_TYPE_REMOTE`; the statuses `TALLETIA_STATUS_SYNC`, `TALLETIA_STATUS_UPLOAD`, `TALLETIA_STATUS_UPDATE`, `TALLETIA_STATUS_UPDATE_PHOTO` and `TALLETIA_STATUS_DELETE`; and `TALLETIA_FROM_ANDROID` and `TALLETIA_FROM_WATCH`. Column positions will be index constants under `Constants.Location.LocationColumns` and `Constants.Photo.PhotoColumns`. I'm keeping plain ints and not moving to an enum. The values go straight into `ContentValues.put` and into `String.valueOf` for selection args, and they are already stored in existing databases. An enum would need conversions at every one of those places and would put the on-disk values at risk. I also thought about replacing the fixed positions with `getColumnIndex` lookups by name. That would change how rows are read. This change should be a pure rename, so named indices keep the same positional reads and simply put the table layout in one place.

The main risk is a value drifting during the swap. Each constant must equal the literal it replaces: type local 4, remote 0; status sync 0, upload 1, update 2, photo update 3, delete 4; from android 1, watch 2; location latitude 2, longitude 3. For photos, latitude is 3 and longitude 4, which is easy to swap because PhotoModel assigns lon before lat. In the photo-diff branch, I need to keep the status 2 versus 3 choice exactly as it is. That covers both the case where the stored path is null and the case where the paths are compared. Only the names should change, not the conditions.

This has to land in every file that uses these numbers at once. Otherwise old literals and new names sit side by side and the point is lost. That means the sync service, the cycling activity, the watch synchronize screen, PhotoModel, the user record fragment and probably other readers of the track and photo tables that still need a look.

A test should check each constant against its current literal and the column indices against the actual table definitions. It should also run an edit round trip. Add, change and remove photos on a local record, then check that the stored rows carry statuses 1, 3 or 2, and 4 just as before, and that locally saved tracks still come back through the `type=?` query.